The payment session status names are wordy and uneven. The authentication-required variants carry a redundant "Required" suffix (ThreeDsRequired, RedirectRequired), and the failure status is called Failure, while the screen's result type uses Error. Rename these statuses to shorter, consistent names across the payment confirmation flow. Behaviour should stay exactly as it is, so the status hierarchy reads cleanly where it is matched and mapped.

This action class holds a pending 3DS status typed as PaymentSessionStatus.AuthenticationRequired.ThreeDsRequired. It takes that status in its constructor, and run() copies it into a local before checking the presenter and the status for null. Since the nested status is being renamed to ThreeDS (and RedirectRequired to Redirect, Failure to Error), every type reference here must follow: the field, the constructor parameter and the local in run(). The logic does not change. I'm keeping the parameter name threeDsRequired and the "$pendingThreeDSResult" checkNotNullParameter string as they are, because they are only labels and changing them gains nothing.

The rename also reaches the presenter's when branches, the ThreeDSPresenter mapping and showThreeDs signature, the router interface and its implementation, and the fragment's match on the failure status. Comments that still say "Failure" should probably be reread later. A typealias would only keep both names alive, so I'm renaming outright. Tests should confirm that Failed maps to Error without a cause, PendingThreeDS maps to ThreeDS, and the fragment still turns Error into a PaymentConfirmationResult.Error.